On the cars map, if I pick a map type such as satellite from the menu, it falls back to the normal map when the periodic refresh redraws the car markers. The type the user chooses should stay in place across refreshes.

In the refresh path, the map callback assigns gMap and then, when it is not null, calls setMapType(GoogleMap.MAP_TYPE_NORMAL) before it enables the compass and rebuilds the markers. Because this callback runs on every refresh, the type chosen from the menu gets overwritten each time. I don't want to store the chosen type and reapply it here. The simplest fix is to stop this callback from touching the map type at all, so the menu stays the only place that sets it. The map already starts as the normal type by default, so dropping the call should not change what the user sees on first load, though I still need to check how the initial setup handles this.

The test has to exercise the real refresh and not just the menu click. It clicks map_satellite_all, records the current markers, and idles the main looper for 10 seconds. Then it waits until the marker list no longer contains all of the earlier markers, which shows that the redraw actually happened. Only after that does it assert that the map type is still MAP_TYPE_SATELLITE.